In the camera activity's setup code, two local names are vague enough to make the logic harder to follow. The orientation value computed for the preview is just called "result". The camera picked while scanning for a back camera is just called "cam", even though a separate front-camera variable sits beside it. Anyone reading the camera-selection code has to trace usages to learn which camera "cam" is. I want these locals renamed so their meaning is obvious at a glance. Behaviour must stay exactly the same.

Right now the orientation block computes a value from info.orientation and the display rotation. For a front-facing camera it negates the sum to account for mirroring, and for a back camera it subtracts. It stores this in a local named result and passes it straight to camera.setDisplayOrientation. The name says nothing about what the number is. In the selection loop, a local named cam is opened only when info.facing is CAMERA_FACING_BACK. The loop stops once cam is non-null, and afterwards cam is preferred over frontCam. Because it sits next to frontCam, backCamIdx and frontCamIdx, calling it plain cam hides that it only ever holds a back camera. That is the whole problem: readability, not behaviour.

I'll rename result to displayOrientation, matching the setter it feeds. I'll rename cam to backCam, so it pairs with frontCam and backCamIdx. Every use has to change together, or the code won't compile: the declaration, the loop condition, the null check before opening, the assignment from Camera.open, the null check after opening, the check after the loop, and the assignment to the field camera. The field named camera stays as it is, because other code in the class probably depends on it. I also won't restructure the selection logic or the modulo arithmetic, since that would mix a behaviour change into a rename.

Nothing about control flow changes. The back camera is still preferred, and a front camera opened on the way is still released. There is no new behaviour to test. It is enough that the class compiles and existing camera startup behaves the same. If there were a test, it would check that the display orientation and the chosen camera index are unchanged for front and back cameras at each rotation.